Across the checkout view models and related classes, debug logging in places like `onCleared` goes through several different logger entry points with different method names: `AppLogger.current.logger`, `Logger.instance`, `Logger.current.sink`, `isLoggable` in some places and `shouldLog` in others. Every one of these call sites should use the single shared Adyen logger from the core module and its level type, so that logging is configured and gated in one consistent way.

Today `CheckoutBoletoViewModel.onCleared` picks `LogLevel.DEBUG` and checks `AppLogger.current.logger.isLoggable(level)`. Only when that check passes does it build a "CO."-prefixed tag: it takes the outer class name before any '$', keeps the simple name, and strips a trailing "Kt", or falls back to the full name if the simple name is empty. It then logs "onCleared" and destroys the boleto and generic action delegates. Sibling classes reach their loggers through `Logger.instance`, `Logger.current.sink` and `AppLogger.logger`, so each one uses a slightly different API.

I will import `AdyenLogLevel` and `AdyenLogger` from `com.adyen.checkout.core` and switch the level, the guard (`AdyenLogger.logger.shouldLog`) and the log call over to them. I considered rewriting the tag logic as a shared helper, but that is a separate change, so I leave the tag construction, the "onCleared" message and the order of delegate teardown as they are. The same edit applies to the other view models and to the card-type collector. A test should check that the tag "CO.CheckoutBoletoViewModel" is logged at DEBUG only when `shouldLog` returns true, and that the delegates are destroyed either way.